The activity-result request codes for taking a photo, picking from the gallery and recording a video are hard-coded numbers like 1000, 2000 and 1001. They are repeated across several activities, and comments are needed to say what they mean. The same codes should be defined once and used by name everywhere. That keeps the launch and result sides consistent and makes each branch's intent obvious.

In UserFormActivity, onActivityResult checks requestCode against the literal 1000 for the camera photo and 2000 for the gallery pick. It also calls finishActivity(2000), and a comment explains the two numbers. BoatFormActivity repeats the same literals with a similar comment, and TripActivity uses 1001 for video. If someone changes one of these literals without changing the code that launches the intent, the result is silently ignored. I'll use the shared helpers holder, MyConstants, with named codes: TAKE_A_PICTURE_CODE, CAMERA_ROLL_CODE and TAKE_A_VIDEO_CODE. I prefer this to a private constant in each activity, because the same values are used across activities and defining them once removes the duplication. Once the names say what each branch handles, the explanatory comments can go.

The constants must keep the old values (1000, 2000, 1001). If any of the startActivityForResult calls still pass literals, they probably should be switched too, and I need to check where those calls live. Behaviour should not change. A quick manual check should confirm that the camera, gallery and video results still update the avatar or start the upload.